Opening a coach workout's details should show the video, with its title, its equipment name and a playable stream URL, together with recommended workouts that never include the video being viewed. This flow needs to work against the local catalogue and be covered by a test.

The catalogue test already refreshes the Strapi token and checks category listings. Nothing yet covers the details path, where GetVideoDetailsUseCase loads one IxvoRia by id and GetRecommendedVideosUseCase builds suggestions from it. Showing equipment probably depends on mapping the video's equipment base type id to a coach type. I'm adding a companion function on CoachType, getCoachTypeFromStrapiBaseTypeId. It covers several ids that share one type and sends any unknown id to OTHERS rather than failing, so new equipment ids from Strapi can't break the screen. Other files probably still need a look to wire this mapping in.

The test should fetch video 1 after the token refresh and assert a Success result. It should check the title "Easy Treadmill Walk", the equipment "Treadmill" and the exact mux stream URL. Then it should confirm that no recommended video has the same id as the video being viewed. An empty recommendation list is allowed, because the loop only checks the items that come back.